Exporting a track in its native GPL format from the path manager hands out the stored recording file itself instead of a file in the export folder. Zipping the attachment then deletes it, so the track is lost. GPL exports should be independent copies.

For type 6, the export branch sets exportOutFile to a.getFileOnDeviceStorage(). The cancel runnable skips deleting it only through a special `type!=6` guard. Every later step treats exportOutFile as a throwaway. The attachment is deleted once it has been zipped, and that removes the stored path file. The export also doesn't land in the export root, unlike every other format. Adding more type-6 exceptions along the way would be fragile. Instead I want the branch to behave like the others: take a file from IOUtils.getInstance().getExportFile(prefix) and copy the stored file into it with IOUtils.copy.

Once that is in place, the guard in the negative runnable is no longer needed, and cancelling can delete the copy like any other export. The gpl name stays a.getName() + ".gpl". A test should run each row-menu export type, including GPL. It should find the output file under the export root by the path given in the success dialog. It should check that the GPL output loads with the same point count as the original.